The event code is hard to follow because several stage calls are named for something other than what they do. The call described as skipping data actually loads a stage list, and the "is ready" test also moves stages forward. There is also no way to reset event state when a scene is left, so a stale listener, pending entry or stage list can carry into the next scene. The calls should be named for what they do, and leaving a scene should start from a clean state.

In the shared-file read loop, an entry that is loaded goes through StageLoader.skipData, and one that is not selected is passed over with stream.skip(itemSize[i]). So skipData is really the loading path, and the name invites someone to swap it for a plain skip. In the same way, isReady is called both to gate the pending entry and, right after a match, purely for its effect of advancing stages. The per-item read and matches are clearer as load and matchesCondition. I am renaming these on StageLoader (that class changes too) and updating the call sites here without changing behaviour: the mapSkipLoad branch still loads only when load is set, and the stored-size skip stays as it is.

For the reset I am adding a static clear() on EventManager that nulls listener, currentClass and StageLoader.stages. With no listener, the ready check probably takes its early return of true, so nothing stays pending. I still need to confirm that advanceStages and matchesCondition cope with a null stages array if they are reached before a listener and new stages are set. I also need to find the scene-change code that should call clear(). A test should cover three things: after clear() the ready check returns true and no entry matches; a matched entry still becomes pending; and a loaded entry still reads its stages while an unselected one is skipped by size.